On the PayU QR code screen, three things go wrong. If the server returns an empty response, the progress dialog stays on screen and the user is stuck waiting. If compressing the QR bitmap fails while saving it, the output file stream is never closed. And tapping the action button when the base64 image string is empty, not null, still tries to decode and save a QR image. I want the dialog to clear in every case, the file always closed, and an empty image string treated as having no image.

In the network callback, onResponse only acts when the response is non-empty. The comment even says an empty body is ignored, so nothing calls BasePage.dismissProgressDialog and the spinner hangs. The smallest fix is an else branch that dismisses the dialog, plus a comment that says so. I'm not adding an error message, because nothing in the current behaviour suggests one. In saveBase64Image, the FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is skipped and the stream leaks. The method already declares or passes on the exception, so a try/finally around the compress-and-flush block that closes the stream is enough. I'd rather not swallow the exception here, and try-with-resources would reshape more code than I need to touch. Unknown image types still write nothing and return nf, the same as now.

The click handler checks only base64Img != null. An empty string gets through and reaches decodeBitmap and saveBase64Image, which likely fail or produce junk. I'll add a check that the string is not equal to "" as well. Tests should pin down three things: an empty response dismisses the dialog, a failing compress still closes the stream and passes the exception on, and an empty base64Img skips decoding.